When several loading dialogs have been created, calling showLoading or hideLoading on an older one starts or stops the newest dialog's animation instead of its own. Its spinner can stay frozen, or keep running after it is hidden. Each dialog should animate only itself.

The companion keeps one mDialog and one animDrawable. The comment says each create call replaces both. showLoading and hideLoading call start and stop on that shared animDrawable. So an older dialog that is shown again never animates its own image view. Dismissing it stops the newest dialog's animation, even if that dialog is still on screen. The cause is that the animation state is static while the dialogs are separate instances.

I'll have each method look up the iv_gif view on its own dialog and take its background as an AnimationDrawable. A safe cast makes a missing or different background a quiet no-op. I'm not restructuring the shared mDialog or removing animDrawable, since other code probably still relies on them; that needs a check. I'll update the companion comment to match the new behaviour. A test should create two dialogs, call showLoading and hideLoading on the first, and assert that only its own drawable changes running state.